The friends tab no longer fits the main screen. The main activity now drives its list tabs through a different callback contract, and the friends fragment still implements the old one with the old method names. As a result it will not build, and it would miss the main screen's calls for search open and close, filtering, tab shown and hidden, and friend-relation updates. The fragment also still sends the hello message and looks up contact phone numbers through an application server object that is going away. The friends tab should plug into the main screen like the other tabs and reach the backend through the current services layer, with the same behaviour as before.

Today FriendsListFragment implements MyMainActivity.FragmentCallbacks, with these methods:

- closeSearch, onNotificationRemoved and onNotificationUpdated
- onRefresh, clearSearchAndList and clearList
- onOptionsChanged, onVisibilityChanged and onProgress
- onNotification, handleBackPressed and scrollToTop
- onSearchTextChanged and notifyAdapterDataSetChanged

It also calls AppContext.instance.server.sendMessage for the one-time hello to contacts and AppContext.instance.server.lookupPhones for the phone lookup. The main screen now talks to its tabs through MyMainActivity.ListTabCallback, whose methods are named for the events the activity raises. The rest of the app has moved to AppContext.instance.servicesController for backend calls: SendNotificationFragment, for example, now uses servicesController.notifySnsTopic. So the fragment is out of step on both sides.

I want to keep this to a rename and rewire, not a redesign. Each existing body moves to the new callback that fires at the moment the old one did:

- closeSearch becomes onSearchClosed and still resets the query.
- clearSearchAndList becomes clearSearch.
- clearList becomes onSearchOpened and still empties visibleUsers.
- onSearchTextChanged becomes filter and still calls applySearchQuery.
- onNotification becomes onFriendRelations and keeps the isSearching guard.
- handleBackPressed becomes canGoBack and still returns false.
- scrollToTop becomes onTabShown.
- notifyAdapterDataSetChanged becomes onTabHidden.

The empty methods (onChatNotification, onCtcpAck, refresh, onConnectionChanged, onOnlineStateChanged and updateMessageStatus) stay empty, because the friends tab has nothing to do for those events. I could instead keep the old interface and add an adapter in the activity. That would leave two contracts for the same tabs and a translation layer nobody needs.

For the backend, sendMessage maps to servicesController.sendChatMessage, with the same request, server-time sequence and JsonResponseCallback. lookupPhones maps to servicesController.getContacts, with the same usersToLookup and apiCallback. The success path still clears the send_hello_to_contacts_key setting. The lookup still only fires when usersToLookup is not empty. I need to check that the new services methods accept these argument types and reply through the callback in the same shape. The hello flow depends on onResponseSuccess being called, and the contact parsing depends on the reply format.

Some edge cases need care. onSearchOpened clears the visible list, so I must confirm that the activity calls it when search opens and not somewhere else, or the list would blank at the wrong time. onTabShown keeps the early return when contactUsers is empty. onTabHidden still notifies the adapter, but its debug log keeps the text "notifyAdapterDataSetChanged". That is harmless but misleading, so I may update it. Nothing in the bodies changes, so whatever worked before should work unchanged once the activity's calls land in the right place. The activity itself, and any other tab that implemented FragmentCallbacks, probably need the same treatment; I still need to look at those.

A test should drive the fragment through the new callbacks and check these things:

- filter applies the query.
- onSearchClosed restores the full list.
- onSearchOpened empties it.
- onFriendRelations is ignored while searching and applied otherwise.
- canGoBack returns false.

On the backend side, a stubbed servicesController should show that a successful sendChatMessage reply clears the hello flag. It should also show that getContacts is called only when there are numbers to look up.